The test class for the notice box jobs has a doc comment that labels its scenarios with internal shorthand ("J1", "J2", "J3"), which means nothing to readers. One wait condition also carries a needless cast. Tidy both so the test reads cleanly, with no change in behaviour.

The class Javadoc on TNoticeBoxJobsTest describes the coverage as "J1 login binding, J2 session list, J3 message list". The J-numbers are labels nobody outside the original planning would recognise. I'll keep the description of what is covered, namely the login binding, the session list and the message list through the MQ topic and the screens, and drop the numbering.

In the waitFor callable that polls until the error layout shows, the result of screen.findViewById(R.id.layout_error) is cast to View before getVisibility() is called. findViewById probably already returns a View here, so the cast is redundant and just adds noise. I'll remove it. Nothing else is involved. The assertion on tv_error_tip still needs its TextView cast to call getText(), so it stays as it is. The test's behaviour doesn't change, and it should still pass as before.